The playlist manager service no longer builds against the current playlist loader, playlist expander and broadcast manager, whose member names have changed across the project. Its load, save, expand and destroy paths need to work again with no change in what they broadcast. There is also a bug: when an expand is cancelled, the service reports the cancellation as an error but then keeps going through the rest of the expand handling. A cancelled expand should stop once it has reported, so that receivers never see a cancellation followed by later expand results.

The service handles load, save and expand requests and reports each outcome as a local broadcast: saved, loaded, not loaded, expanded, or an error. It currently sends every one of these through a method on the broadcast manager with the short, unclear name `a`. It decides whether a loaded file is too old from `playlistLoader.timestamp`. In `onDestroy` it cancels the loader when `isRunning()` or `isPending()` is true. When expanding, it copies `title`, `author`, `description` and `copyright` onto the expander, then calls `expand(...)` and takes the result with `getPlaylist()`. Those members have been renamed in the supporting classes. The activity is moving to `startIndex`, `getCurrentIndex()`, `isSameAs()`, `getPreviousAction()` and `setAutoPlay()` at the same time, so this file has to follow the new vocabulary as well.

Most of the work is a mechanical switch to the new names. Every broadcast goes through `sendBroadcast`. The age check reads `lastModified`. The expander receives `name` from `loadedPlaylist.name` and produces the playlist through `addTracks(...).build()`. I am keeping the intents exactly as they are: the same actions, categories and extras, in the same order. The age test keeps its semantics: `loadage` is `systime` minus the loader's modification time, and when `maxAgeMillisecs` is above zero, a negative age or one above the limit is stale.

The `onDestroy` condition needs the most care. I am replacing `isRunning() || isPending()` with `isLoading() || isSaving()`, still inside the guard that skips cancellation while `status` is `SAVING`. I believe the new predicates cover the same in-progress states, but I still need to look at the loader to confirm that nothing that used to count as running or pending is missed. A miss would leave a loader working after the service has been destroyed.

The one real behaviour change is in the expand path. Today, when `cancelled` is true, the service sets `CANCELLED_EXPANDING` and calls `broadcastError`, and then execution falls through past the if/else chain. Everything after that chain still runs: the block that sets `currentPlaylist` and sends the expanded broadcast, and the `saveAfterExpanding` step. Whether those fire depends on what `expandedPlaylist` holds at that point, which probably comes from earlier state. That is fragile at best. Returning straight after the error broadcast ends a cancelled expand in one well-defined place. I prefer this to adding cancelled checks to each later block, because those checks would have to be kept in step with every step added later. The load branch already ends with a `return`, so this also matches its shape. The cancelled branch dereferences `loadedPlaylist.id`, while the next branch tests `loadedPlaylist` for null, so that path still needs a look.

Nothing else in this file should change. The comments about broadcast order stay true: EXPANDED still goes out before any save that follows an expand, and the not-loaded intent still carries `status.name()`, including `LOADING` when the loader stopped without setting a status.

Tests should cover the following. A cancelled expand must leave the status at `CANCELLED_EXPANDING`, send exactly one error broadcast carrying the playlist id, send no expanded broadcast, not trigger a save, and not change `currentPlaylist`. A normal expand must produce a playlist built from the resource arrays, carrying the loaded playlist's name, author, description and copyright. The load-age check must treat a future timestamp and an over-limit age as stale, and must ignore age when the limit is zero. `onDestroy` must mark an active loader `CANCELLED` unless the status is `SAVING`. Finally, each broadcast must still carry its filename or playlist id extras.